The data-saving prompt and its enabled flag in the net-save receiver are keyed to "no network at all". This means someone on mobile data is treated as online, and the flag is cleared, even though mobile data is exactly when saving data matters. The wanted behaviour is to treat anything other than Wi-Fi as the data-saving case. The dialog should then show, and the flag stay set, whenever the device is off Wi-Fi. The flag should clear only once Wi-Fi is up.

Right now processNetSwitchIntent uses NetworkUtils.isNetworkConnected in three places. The first is the initial check that decides whether an enabled netSwitch stays enabled. The second is the fansavenet app broadcast branch that decides whether to show the dialog. The third is the connectivity-change branch guarded by !noConnectivity. Because the test is "connected at all", a phone on cellular counts as connected. The flag is then cleared and no prompt is shown, which defeats the purpose. The fix is to ask the narrower question in all three spots, NetworkUtils.isWifi. The rest of the logic stays as it is, including the dialog-shown/enabled checks and the noConnectivity handling. I update the two comments so they say Wi-Fi instead of "network up"/"offline". I still need to confirm that isWifi exists and that it returns false when there is no connection at all. That way the fully offline case still behaves as "not on Wi-Fi".

For tests, I want four cases pinned down. With the flag enabled, a broadcast while on mobile data keeps it enabled. Switching to Wi-Fi clears it. A fansavenet broadcast on mobile data reaches the dialog path. The same broadcast on Wi-Fi does not.